Every model in the main UI picks its API host by passing a bare `1` to `Api.getDefault`. Nobody can tell which server that means, and a typo would quietly send requests to the wrong host. Host selection should read by name, consistently across every model.

Right now `ProjectMainModel.getProject` calls `Api.getDefault(1)`, then `getProject` with `Api.getCacheControl()` and the token, then an identity map. The same `1` appears in the menu, day-content, week-content, day-read, reflect-statistics, reflect-all, login and QR-login models. The literal carries meaning only through whatever mapping `Api` keeps internally, and that is the problem. I'll point every call site at a named `HostType.NET_MAIN` and import it in each model. I'm not wrapping each endpoint in a dedicated accessor, because the existing `getDefault(host)` shape is fine. Only the magic number is the issue.

The point is no behaviour change, so `HostType.NET_MAIN` has to resolve to exactly the value `1` used to mean. I still need to check that `Api.getDefault` accepts it and that its host lookup maps it to the same base URL. A test should pin that down: the service returned for `NET_MAIN` is the one previously returned for `1`, and the request path and arguments, including the cache-control header, stay unchanged. The remaining models that weren't covered above also need to get the same substitution.